The ChartBox wrapper's hasBorder() almost always returns true. Both the bordered and the default state give the control a background, so a caller asking whether the box has a border cannot get a real answer. hasBorder() should report whether a border was actually requested.

Right now hasBorder() returns getBackground() != null. setBorder sets chartbox_background_border when the flag is true and, in the other branch, probably sets a default background resource too; the existing comment says as much. So the check only detects a background that was removed somewhere else, not the border state. Comparing drawables to find out which resource is current would be fragile. A resource ID cannot easily be read back from a Drawable.

I'll keep a private boolean _border, defaulting to false. setBorder records the flag before it picks the background, and hasBorder returns that field. I'll rewrite the doc comment to say it reports the last value passed to setBorder. One edge case: if the background is changed directly, bypassing setBorder, the flag no longer matches the visuals. That trade is acceptable for this wrapper. A test should check that hasBorder is false on a new instance, true after setBorder(true), and false again after setBorder(false).